Several private methods in HttpShareServer have names ending in a stray "2" (clearCache2, serveFileUpload2, validateP2pSession2), even though nothing else in the class uses the unsuffixed names. This makes the code look like leftover duplicates, and a reader has to wonder whether another variant exists. These methods should carry plain names that match what they do and the log text they already print, with no change in behaviour.

The server's stop path calls super.stop(), then clearMap(), then clearCache2(). That method logs "clearCache" and deletes the children of cacheDir, and it skips deletion when list() returns null. The request dispatcher sends "/uploadfiles" and "/uploadfilesunicode" to serveFileUpload2, passing false or true for unicodeNames. validateP2pSession2 reads the "http-client-ip" header and returns false when it is absent. The "2" suffix carries no meaning. No unsuffixed sibling appears to exist in this class, and the log message inside clearCache2 already uses the plain name, so the suffix is just noise. I'll rename each one to drop it: clearCache, serveFileUpload, validateP2pSession. I'm renaming rather than adding forwarding wrappers or deprecating the old names, because all three are private and their callers are all inside this class.

Before renaming I need to check that the class doesn't already declare a method with the target name and a compatible signature. Otherwise I'd get a clash or an accidental overload. Because they are private, nothing outside the class can call them directly. Still, anything that reaches them by name through reflection, such as a test, would break, so a quick search of the project for the old names is worthwhile. No other files are changing at the same time, but they should be checked for references too. Behaviour has to stay identical: stop ordering, the upload routing by URI, the unicodeNames flag, and the null-IP rejection. Existing upload and shutdown tests should pass without modification. A test that uploads through both endpoints and then stops the server, confirming cacheDir is emptied, would cover the renamed paths.